The shared callback adapter class no longer builds against the project's current APIs. It refers to packages and types that have moved, such as the bundle helper, feed adapter, user session and move-to-folder screen. It also calls members under unclear names on the lifecycle, coroutine-flow, window-insets and fragment-manager types. As a result, the app's settings "Send feedback" email, the colour panel's value, the move-to-folder pull-to-refresh, the margin insets and the sign-up keyboard action cannot be built or used. The adapter should compile and behave as before on the real library and app APIs.

The adapter routes many callbacks by `kind` onto a single `target`. Today several branches go through references that no longer line up with the code around them. Its imports name `garteto.bundles.BundleBuilder`, `garteto.clicks.ClickListener`, `garteto.feedadapter.FeedAdapter`, `garteto.userstate.UserSession`, `MoveToFolderScreen`, and `Insets` and `WindowInsetsCompat` under `garteto.coregraphics` and `garteto.coreview`. The `InsetsListener` interface already takes `androidx.core.view.WindowInsetsCompat`, so the adapter's override cannot match while it imports a different type under that name. I point each import at where the type lives now. The click listener keeps its local name through an alias of `garteto.feedactions.FeedActionListener`, so the code that uses `ClickListener` stays readable. For the other packages, which are probably the current homes, I still need to check each one against the project.

The body has the same problem in member access. `setValue` casts the panel's live data to `androidx.lifecycle.s` and calls `.l(value)`, and those names are unclear. `ColorPanel.getLiveData()` returns `MutableLiveData<Int>`, so I use `MutableLiveData` and its `setValue`. The cast becomes redundant, but it is harmless. The insets branch reads `windowInsets.mImpl.getInsets(135)`. `WindowInsetsCompat` exposes `getInsets` directly, so I call that with the same type mask. The mask still covers status bars, navigation bars, caption bar and display cutout. In `onImeAction`, the state is read through `kotlinx.coroutines.flow.a.b(...).b.value`. `DialogHost.stateFlow` is a `MutableStateFlow<*>`, so reading `.value` and casting it to `RegisterStepsState` gives the same current step without any wrapper.

The fragment-result call needs care. `supportFragmentManager.m0` takes the bundle first and the key second. The androidx `setFragmentResult` takes the request key first and then the bundle. If I only rename the call, the arguments end up in the wrong order, so I swap them. The key stays "key_skip_visibility" and the bundle stays a true flag under that key. The null check on the fragment manager stays as it is.

The feedback email builder reads the session through `UserStateSingleton.provider.getUserState()` and `session.user.getUsername()`. It reads the subscription through `SubscriptionService.provider.get()`. I switch to `UserStateSingleton.manager`, `getUser().username` and `getUser().verifiedType`, and to `SubscriptionService.getInstance()`. These are probably the accessors those classes offer now, but I still need to check that `manager` really is a `UserSession`. The logged-out fallback string and the order of the email lines do not change. The move-to-folder refresh branch also changes. It goes from `component.store` with `Action.Refresh` to the fragment's own `store` with `Intent.Refresh`, and I need to confirm that this is how `MoveToFolderStore` names it now.

I considered keeping thin wrappers under the old names so that this class could stay as it is. That would hide the odd member names instead of removing them. It would also leave the `InsetsListener` signature mismatch in place, so calling the real APIs directly is cleaner. The other changes here add the pieces the adapter relies on: `ColorPanel.getLiveData`, `DialogHost`, `RegisterStepsState.currentStep`, and `PrefFragment` wiring kind 0 as the feedback preference's click listener.

Tests should cover the following. Setting a value through kind-based `setValue` updates the panel's live data. The IME action on an email step advances only when the input is a valid email address. On a non-email step, it advances only when `canProceed()` is true, and the skip-visibility result then reaches a listener registered under "key_skip_visibility" with a true flag. The insets callback hands the margin adjuster the combined insets for mask 135. The feedback text shows "@" plus the username when the user is logged in, and shows the fallback string otherwise.